Several classes carry redundant local variables: values declared as null and assigned on the next line, or temporaries that only copy another value once. They trigger lint warnings and make the code harder to read. Please tidy them up without changing what the code does.

In the share flow's background save, `file` is declared as null, `name` is built as "Gifstory - " plus a timestamp plus ".gif", and only then is `file` set to a File in the public Pictures directory. The null start does nothing, because `file` is always assigned before it is read. I'll declare and initialise it in one statement from `name`. The copy from `temp`, the gallery insert through `Utils.addGifToGallery` and the try block stay exactly as they are. The matching pass elsewhere inlines single-use temporaries: the bitmap resource, the JSON string, the polled StoreModel and the captured `s`. It also replaces the stored self-reference in the service binder with `BaseAbstractService.this`, and drops an import that is no longer used.

The `temp != null` and `file == null` checks are now plainly always true and always false, because a constructor never returns null. I'm leaving them for a separate look to keep this change to pure restructuring. A test should check that sharing still writes the GIF under Pictures with the same name pattern and still inserts it into the gallery.